The companion object of `App` only exposes user and environment data through getter-style functions: `getUserId()`, `isLogin()`, `getUserName()`, `getAppContext()`, `getFileDestPath()`, `getDocSavePath()`, `isTestEnvironment()` and the rest. Kotlin code has to call these as functions, which reads awkwardly next to the property-style access used elsewhere, such as the shared library's `appContext`. Kotlin callers should be able to write `App.userId`, `App.isLogin`, `App.userName`, `App.userAvatar`, `App.userPhone`, `App.appContext`, `App.fileDestPath`, `App.docSavePath` and `App.isTestEnvironment`. Existing Java and Kotlin callers of the current functions must keep compiling and behave exactly as today.

Today the companion object holds private string fields for the output folders, including `fileDestPath` and `docSavePath`. Each folder has a public function that calls `mkdirs` when the folder is missing and then returns the path. The user fields come from `Prefs`, for example `getRongToken()` reads `Prefs.getString(RONG_TOKEN)`. `getAppContext()` is `@JvmStatic` and casts `getInstance()`. These functions are the only entry points.

The easy fix would be to turn the functions into properties. That would change every Java call site and every Kotlin call with parentheses, including new code like the signing header builder that calls `App.getUserId()`. So I keep every function and add read-only properties that simply delegate to them. The catch is the JVM: a property named `userId` gets a getter called `getUserId`, which clashes with the existing `fun getUserId()`. The same holds for `isLogin`, `appContext` and the others. I give each property getter an explicit `@get:JvmName` with a `_2` suffix. Kotlin callers see only the property name, and the bytecode signatures stay apart. `userId` also gets `@JvmStatic`, which should give Java a static getter under that suffixed name. I'm not sure any Java caller needs it yet.

The new `fileDestPath` and `docSavePath` properties collide with the private fields of the same name. I rename those fields to `fileDestDir` and `docSaveDir` and update the two functions that read them. The property getters call the functions, so reading `App.fileDestPath` still creates the folder on demand and still ignores the `mkdirs` result. I need to check that nothing else in the class refers to the old private names. I also need to confirm that `isTestEnvironment()` exists in the companion with a Boolean result, so the delegate compiles.

A test should check that each property returns the same value as its function for a given `Prefs` state, logged in or out. It should check that reading `fileDestPath` and `docSavePath` creates the missing folder and returns the same string as the function. Existing Java callers of the `get…()` functions should still compile with no edits.